Tests that simulate a restart of the app in a new process can carry permission-request state over from the previous run. A dialog that was still showing, or requests still waiting in line, survive into the next start, so permission prompts in a later test may be skipped or misordered. Each simulated new process should begin with no pending permission requests, the way a real new process does.

NewProcessPlugin runs before each simulated process start. It walks a table of class-name and static-field-name pairs and resets each field that exists: a long becomes 0L, a Map is cleared in place, and anything else is set to null. A class that was never initialised is skipped. RequestPermissionDialog keeps its state in statics, a runningDialog and a requestPermissionQueue. Neither is in the table, so a dialog or a queued request from one "process" stays alive in the next. I add both fields to the table and mention waiting permission requests in the class comment.

The queue probably holds a Collection, and it is probably final or initialised once, the same way the maps are. Setting it to null would likely break the next enqueue. So I add a branch that clears any Collection in place, next to the Map branch. It has to come before the fallback that sets null. runningDialog is not a Collection, so it falls through to null. That is fine for a nullable reference to the current dialog. I should still check that the dialog code accepts null there and does not expect a sentinel value. A test should start a permission request, simulate a new process, and then check that the queue is empty, runningDialog is null, and a fresh request shows its dialog.